On the discovery welfare list, loading later pages leaves the load-more indicator stuck because nothing ends the load-more state. Also, a refresh that returns no data wipes the list that was showing. Load-more should finish cleanly, and an empty refresh should keep the current items.

Right now onWelfareSuccess treats curpage == 1 as a refresh: it clears welfareList and calls mSwipeRefreshHelper.refreshComplete(). For any later page it does nothing to the swipe helper. The load-more state is therefore never closed after a successful page arrives, and the footer probably stays in its loading state. There is a second problem. The clear runs before the null check, so a refresh whose data is null empties the list even though the existing comment says a null page should leave the list alone.

I'll move the clear inside a data != null check and keep refreshComplete unconditional, so the spinner always stops. I'll also add an else branch that calls loadMoreComplete(true) for curpage other than 1. Passing true signals that more may follow. Whether an empty or short page should pass false to stop further loading still needs a look. A test should check that a page-2 success calls loadMoreComplete, and that a null refresh keeps the existing items and still calls refreshComplete.